When the supplies widget is open but no longer shows a consumable that the tracked counts still say is there, the refill keeps trying to take it. It stays active and blocks the tasks that use supplies, so a player with low prayer is never restored. Refilling should only go after items the widget actually shows.

Today SupplyRefillTask.run, while the widget is visible and more than one inventory slot is free, picks the first ConsumableItem whose tracked count is above zero and which the inventory lacks. It then sets the plug-in active and interacts with it. The counts can be stale. If the widget no longer offers that item, the task still fires every tick and keeps autoToa active. That holds ReplenishTask and the other supply users indefinitely. I'll add a third condition: some child of state.getTrackedWidget() must carry a matching item id. getChildren may be null, so I'll stream it with Stream.ofNullable instead of risking a null dereference. The counts stay as they are. The widget is the authority on what can actually be taken, so checking it at click time is simpler than trying to keep the counts perfectly in sync.

The javadoc should describe the new rule. For the test, I'll set up a widget whose counts include an item, let one refill click happen, and then have the widget show only a different item. The refill task should produce no further clicks. ReplenishTask should then drink Tears of Elidinis on the tick the player is idle, which is tick 4 in the script.